The invoice repository does not build against the current shared utilities and invoice cache. It calls a callable helper under a name that does not line up with the one the utils package defines. The helper itself has a receiver and return type with unclear names rather than the Firebase Functions types. The invoice parser rejects the raw maps that come back from the callable, and the cache record's timestamp field no longer matches. I want the Firebase path for fetching one invoice and for paging through the user's invoices to compile and work again, with the same behaviour as before.

On the Firebase branch, the repository asks `functions` for a limited-use callable through an extension called `limitedUseCallable`. The utils helper is called `createLimitedUseCallable`, and its receiver and return types have unclear names instead of `FirebaseFunctions` and `HttpsCallableReference`, so neither this call site nor the ZainCash verify call resolves cleanly. I'll make the helper a plain extension on `FirebaseFunctions` that returns `getHttpsCallable(name)`. Then I'll point both `getMyInvoice` and `listMyInvoices` at it in extension form, which is the same style the ZainCash gateway is moving to. I'm not adding a second alias under the old name, because one helper is easier to keep consistent. The analytics and ad bridges also move to Kotlin's own function types, but that work doesn't touch this file.

The parsing issue comes from `result.data` holding `Map<*, *>`. `Invoice.fromMap` probably wants `Map<String, Any?>`, so I'll cast at both call sites: the single invoice and each element of the `invoices` list. The cast is unchecked. If the backend ever sent non-String keys, the failure would only surface inside `fromMap`. For Firestore-style callable JSON that should not happen. Nothing else in the paging changes. A reply that isn't a map still breaks the loop and saves whatever was gathered. The cursor is sent only after the first page, and a missing `nextCursor` ends paging at 0.

The cache record now takes `syncedAtMillis` rather than `cachedAt`, and I still fill it with `System.currentTimeMillis()`. I need to check any readers of the old field in the invoice store. Tests should cover several things. `getMyInvoice` returning a nested `invoice` map should parse, and a missing one should raise the "not found" error. Multi-page listing should pass the cursor only from the second call onward. The saved record should be sorted by `issuedAtMillis` descending and carry a current `syncedAtMillis`.